The older categories tab needs to show the backend's categories as expandable rows. A tapped category lists its sub-categories beneath it, and each row shows the category's image only when it has one. Today the category model cannot say whether it is expanded, whether it has an image, or what subtitle it has, so the row cannot be built from it.

Article today is an immutable, Serializable record of a backend category: ids, title, imageUrl, type, hasChildren, link, customData. Nothing on it tracks UI state. The new categories tab view model and the row's view model, which exposes selected, subtitle and hasImage, probably read these values off the article the way the older category list screen did. So I'm adding a mutable selected flag with getSelected and setSelected. Selected means the category lists its children below it. I also add getSubtitle and getHasImage, using the get prefix the bindings expect. The backend sends no subtitle, so getSubtitle returns null on purpose rather than an invented field.

getHasImage has to treat both a null imageUrl and an empty one as "no image". selected is not final and not transient, so it gets serialized with the rest of the object. It starts false. Tests should check that getHasImage is false for null and empty URLs and true otherwise, that getSubtitle is null, and that setSelected round-trips.